The boolean accessor on tab strip items is called `getHostIfLive`, which misdescribes what it returns. It simply reports whether the tab hosts content. Callers in the model and skins read confusingly because of it, so the accessor should carry a name that says what it means.

`TabStripItem.getHostIfLive()` just returns `contentEnabled`, and its doc already says it reports whether the tab hosts content. The "get…IfLive" form suggests it fetches a host conditionally, which it doesn't. In `TabStripModel`'s constructor it decides whether a slot in `tabLayouts` gets `tab.getPanel()` or stays null. The comment there names the method too, so readers learn to skip null entries by a misleading name. I'll rename it to `hostsContent()`, a predicate-style name matching the doc. I'm not adding a deprecated alias, because the callers I know of can all be updated at once.

Every caller has to change together. That means the model loop and its comment, `isClosable`/`hasAccessory` in `TabStripItem`, the three checks in `CheckableItemSkin`, and the sizing and icon-inset code in `TabStripSkin`, including comments that mention the old name. The rename changes no behaviour. Existing tests covering null `tabLayouts` slots and tab sizing should pass unchanged once they call the new name.